The ad module's startup code and its H5 plugins carry needless noise: a misspelled registration method name (registerH5lugin), redundant casts on service lookups, and a flag variable named after the wrong concept. This makes the code harder to read and search. Clean it up without changing behaviour.

The startup task fetches CdpAdvertisementService from the MicroApplicationContext with an explicit cast, calls initialized on it, registers the BaseActivity and BaseFragmentActivity onResume point cuts, then calls AdH5PluginRegister.registerH5lugin and checks space data. The method name is a typo. Renaming it to registerH5Plugin means updating the declaration and this one caller together. I should probably also search the project for any other callers. The casts on getExtServiceByInterface look redundant, and AdH5Plugin and the register class use the same pattern. That only compiles without the cast if the lookup returns a generic type inferred from the assignment, so I need to confirm that signature before I drop the casts.

In AdH5Plugin, the local holding the "immediately" param is called managerSpaceCode, which misleads readers. I'll rename it immediately in both the single and batch paths. The getter in AdViewH5Plugin can return the cast directly. Nothing should behave differently: the same service is initialized, the same plugins are registered, and the same flag is passed through. Tests only need to show that registration still happens at startup and that the immediately flag still reaches getSpaceInfoByCode and batchGetSpaceInfoByCode.